The cookie interceptor sends every stored cookie as its own cookie header, and each one carries its full attribute string (path, expiry, domain and so on). Servers expect one request cookie header with plain name=value pairs. Outgoing requests should carry the stored cookies in that form, so servers read them correctly.

Right now the interceptor reads everything from dataPreference. It parses each stored value with Cookie.parse against the request URL, skips values that come back null, and calls builder.addHeader with cookie.toString() for each cookie. So three stored cookies give three headers. Each header holds the Set-Cookie style serialization with attributes, which is the wrong shape for a request. That shape probably explains why servers ignore or misread the cookies.

I'll build the pairs in one StringBuilder, separated by "; ", and use only cookie.name() and cookie.value(). After the loop I add a single header under NetConfig.cookieHeaderName, and only if the builder is non-empty. That keeps requests with no matching cookies free of an empty header. Setting the header inside the loop would overwrite earlier cookies, so joining them first is cleaner. A test should pin down one header for several cookies, with no attributes and no header when nothing parses.